In the single-day check-in confirmation popup, the local Dialog is named `builder`, which suggests an AlertDialog.Builder and misleads readers. Rename it so it says what it is. Behaviour must stay exactly the same: same style, same cancel settings, same button actions.

In the method that shows the single-day check-in confirmation, the code creates a Dialog with R.style.Dialog_Fullscreen and sets the inflated view as its content. It makes it cancelable, including by a touch outside, and shows it. Then it wires the `sure` view to call joinChallenge(rid, money) and dismiss, and a second click listener that only dismisses. The final local holding this Dialog is called `builder`. That name reads like an AlertDialog.Builder even though nothing here is built or chained, so anyone scanning the listeners may think `dismiss()` is being called on the wrong kind of object.

I'll rename it to `dialog`. It is the plain choice, and the variable is final and local, so only its declaration, the four setup calls and the two `dismiss()` calls inside the anonymous listeners refer to it. Nothing outside the method can see it, so nothing else needs to change. Switching to a real AlertDialog.Builder would change how the popup looks and behaves, which is out of scope. No new test is needed. The only check is that the popup still opens, joins on confirm and closes from both buttons and from an outside touch.